The dashboard test opens the currency picker, waits for its list, and taps a row. It never checks how each currency is labelled. Add a check that the picker shows each currency as its name followed by its code in brackets, for example "Chinese Yuan(CNY)" and "United States Dollar(USD)". That way a wrong currency label fails the test.

In the DashboardJobsTest case, the test opens the currency picker from `currencies` and finds its RecyclerView. It waits until the list has more than one child, then clicks `ll_select` on position 1, passes the picker's result back to `main`, and waits for the board figure to read "17400". Nothing in it reads the row labels. A formatting slip, such as a missing code, a missing bracket or only the code shown, would pass unnoticed.

Other tests now pin exact user-facing text too: the inquiry source line, the follow-up toast and the plan time range. I want the same here. Right after the list fills, I collect `texts(picker.window.decorView)` and check that it contains both "Chinese Yuan(CNY)" and "United States Dollar(USD)", with no space before the bracket. I use containsAll because the order does not matter for this check. I avoid per-row view lookups so the check does not depend on the adapter layout. Both rows should be bound once childCount exceeds one, but that still needs a look if the fixture has more currencies than fit on screen.